The interstitial fields in the ad helper have names like loadedInterstitialAd, interstitialOne and interstitialThree that say nothing about which screen uses them. The runnables that show them are just as vague. It is easy to wire the wrong ad to a screen. Each ad and runnable should be named after the screen it serves (main screen, video download, video play), with no change in behaviour.

AdHelper holds several static InterstitialAd fields. SplashActivity creates and loads loadedInterstitialAd with the main-screen ad unit. initAds builds interstitialOne from downVideoInterstitialId and interstitialThree from videoPlayInterstitialId. The runnables that dismiss the progress dialog and show an ad are named ProgressDismissAdRunnable, Alt, Two and Three. So a reader has to trace each one to see which ad it shows: Alt shows the main-screen ad, and Three shows the video-play ad. The ad unit IDs already say what each slot is for, so I will name the fields after them: mainScreenInterstitial, downloadVideoInterstitial and videoPlayInterstitial.

This is a pure rename. Each reference has to follow it: the assignments in SplashActivity, the reload in InterstitialAdListener.onAdClosed, the isLoaded checks in MainActivity and VideoActivity, and the show calls in each runnable. I will rename the runnables the same way, to MainScreenAdRunnable, VideoPlayAdRunnable and DownloadVideoAdRunnable. MainActivity must keep showing the main-screen ad, and VideoActivity's onCreate must keep showing the video-play ad. I also rename InterstitialAdListener2 to InterstitialReloadListener. The untouched AdHelper.interstitialAd field keeps its name. A build plus a check that each screen shows the same ad unit as before pins this down.